The marker decorator checks the ad and promo marker states against the view's drawable state through an unclear helper from a Compose lazy-layout internal package. A seek-bar decorator shouldn't depend on Compose internals for a simple membership check, so the check should be plain and self-contained.

In the MarkerDecorator init block, each of R.attr.state_marker_ad and R.attr.state_marker_promo is tested against view.drawableState by calling c1.u, imported from androidx.compose.foundation.lazy.layout. The name says nothing about what it does, and it ties a View-based seek-bar class to a Compose library's internal API, which can change or vanish between releases. From the argument order it is probably an "int array contains value" helper, and Kotlin's IntArray.contains does the same thing directly on the drawable state array.

So I'm switching both calls to view.drawableState.contains(...) and dropping the import, rather than writing a local helper that copies whatever c1.u did. The results are still thrown away, exactly as before, so behaviour shouldn't change. I need to check that nothing else in the module still imports from that Compose package. A test could build a view whose drawable state includes or excludes each marker attr and confirm the decorator still constructs cleanly.